Every caller of the preference JAXB loader has to cast its result back to the class it just passed in. Examples are loading saved duplicate filters, sort descriptors and user-defined filters. The cast is noise, and if someone passes a class that does not match the variable, the mistake only shows up at runtime. The loader should return the requested type directly, so the compiler checks that the result matches the class argument and callers can drop their casts.

Today `PreferenceStorageUtil.loadJAXB(store, key, Class)` appears to return a plain `Object`, or at least something that is not tied to the class argument. Each call site here therefore casts: `(SavedDupsFilters)` in `loadDupsFilter`, `(AdaptedSortDescriptor)` in `loadSortDescriptor`, and `(UserDefinedFilters)` in the user-defined filter loader. All three pass exactly the class they cast to, so the cast carries no information. It only delays a mismatch until runtime. The fix belongs in the loader's signature: make it generic, roughly `<T> T loadJAXB(IPreferenceStore, String, Class<T>)`. Inside, it can use `clazz.cast(...)` or an unchecked cast of the unmarshalled object, and the compiler then infers the return type at each call.

I prefer a generic signature to typed wrapper methods per class. Wrappers would multiply methods for no gain, and the `Class` argument is already there to drive inference. The null contract does not change. The callers here still check for null and fall back: a new `SavedDupsFilters`, skipping the sort criteria, or skipping the filter conversion. So the loader must keep returning null for a missing or unreadable key rather than throwing. If stored XML unmarshals to an unexpected type, a `Class.cast` fails inside the loader instead of at the caller. Whether that should be caught and turned into null needs a look at how the loader handles errors today.

Other callers of `loadJAXB` in other bundles will have redundant casts after this. They still compile, so they can be cleaned up in the same pass. Any matching `saveJAXB` counterpart may deserve the same treatment. A test should load each of these types from a store and get the right instance back, and should get null for an absent key.